The karaoke connection dialog decides whether to disconnect on close or disban by comparing the network status against a bare 1. That literal hides what state it means and can drift from the real status values. The check should name the "all off" state explicitly, matching the other dialogs and fragments that test the same status.

In KaraokeConnectionDialog, both btndialog_close and btn_disban call _mainActivity.disconnectKaraoke(true) whenever getNetStatus() is not 1, then dismiss. The only hint that 1 means "network off" is a comment. The same raw numbers show up elsewhere: 1 in the other connect dialogs, 7 for the banjugi-connected state in the song-auth fragments and the main menu, and 2, 4 and 6 in the ban-connect dialog's switch. WifiP2pManagerService already defines status constants, COM_STATUS_ALL_OFF among them. Referencing that constant keeps the meaning in one place and makes the comparison readable. I'm doing this across all those files at once rather than adding a local constant or helper in each dialog, because a local copy would just duplicate the value.

The behaviour should not change at all. This only holds if COM_STATUS_ALL_OFF really equals 1, so I need to check that before relying on it. The import of WifiP2pManagerService has to be added. A test should show that close and disban still skip disconnectKaraoke when the status is all-off, and call it for any other status.